The service that sends solve plans and traces to clients caps them with bare numbers: 512 trace steps and 256 placements. The packet types have their own limits. Each cap should live in one place, with the packet that enforces it, so the two can't drift apart.

In AutoResearchService, the trace is recorded with a hard-coded cap of 512 steps via TraceRecorder.record. The placement loop only adds PLACE steps while placements.size() is below 256. The summary still counts every placement. These numbers really describe packet limits, yet the service repeats them by hand. Changing a packet's limit would silently leave the service sending more or fewer entries than the packet expects. I'm already pulling the 64-character tag truncation in both Placement and Step out into a constant on each packet. So the natural home for these caps is SolveTracePacket and SolvePlanPacket as well, not a local constant in the service.

The behaviour has to stay exactly as it is. The trace constant must equal 512 and the placement constant must equal 256. The strict less-than comparison stays. The anchors null-to-empty handling and the empty-trace log path are untouched. A test should check that with 300 placements, 256 are sent while placeCount stays 300, and that the recorded trace never exceeds the packet's step cap.